When category data resolves late, the trade quote screen can crash. One case is when the chart is already marked as shown but its fragment was never created. The other is when the view has been torn down while the preference listener is still registered. The screen should show the chart when needed and stop listening once the view is gone, without throwing.

When a category is applied and `chartShown` is true, the code calls `chartFragment.update(...)` with the category's id, bond flag and decimal digits. It assumes the chart fragment already exists. A flag restored from state, or one set before the chart was built, can leave `chartFragment` null, and the update then throws. The fix is to check for null first. When the fragment is missing I call `showChartView()` so the chart gets created, and I update only when the fragment is present. Skipping the update instead would leave the chart flag true with no chart on screen.

The second problem is in `onSharedPreferenceChanged`. It unregisters itself only after `getCategoryByIds` returns a non-empty list. If categories never resolve before the view is destroyed, the listener lives on and later touches view fields that are now null. The callback should first check whether `compatSpinner` is null, use that as the sign the view is gone, then unregister and return.

`showChartView` probably sets up `chartFragment` itself, and that still needs a look. Tests should cover two cases. First, a categories change after the view is destroyed should unregister the listener and not crash. Second, applying a category with `chartShown` true and no chart fragment should create the chart.